The video dating system call screen names its caption helper `setCallInfo2`. The "2" suffix says nothing about what the method does and suggests that some other version exists. Readers are left wondering which one is current. The method should carry a plain, descriptive name, and every call site should keep working exactly as today. This matches a similar cleanup in the upload image/video screen.

The caption helper in `VideoDatingSystemCallActivity` is `setCallInfo2(name: String?)`. While `isTalking` is false it shows the invitation caption. Once talking, it pauses and releases the `image_video_url` playback and does not restart it. It is called from three places. One is `onRemoteUserJoined`, wrapped in `runOnUiThread` with `remoteUserName`. Another is the user-info callback, after it assigns `activity.remoteUserName`. The third is `onPermissionResult`, after `showAnswerPage(true, false)`, falling back to "女神" when the name is null. The method is private, so the only thing wrong is the name. The trailing "2" implies a sibling method. The upload image/video screen has the same pattern with `showVideo2`, which is being renamed to `showVideo` alongside this.

I'll rename the method to `setCallInfo` and update all three callers in the same change, since a private member can't be referenced from outside the class. Before I settle on the name, I need to check that the class has no other member called `setCallInfo`, such as an inherited or overloaded one. If one exists, the rename could silently bind the callers to different code. If the project has no such clash, the file compiles only when all call sites are updated, and that is the main check. No behaviour changes.